The character select screen is harder to read than it should be, and its names don't match the other screens that implement the same callbacks. It builds its own frame colour array on every paint instead of using the shared one. It assembles a fixed "LV:" label at runtime, and it casts switch case labels for no reason. Its callback parameters use names that don't describe them, such as "item", "soft" and "cmd". I want this screen tidied and named the way its sibling screens are being aligned. Nothing it draws or does should change.

Every call to paint on this screen allocates a four-entry int array, colorData, holding 3089436, 6181442, 5851704 and 3089436. It passes that array to Draw.drawFrame for the three character slots and for the info panel. The same array also sets layout: the character image's bottom edge is placed colorData.length pixels above the slot's bottom, and the comment says that is 4. Any replacement has to keep both the colours and that length.

ImageRes.colorTable is the shared table I want to use in its place. Before switching, I still need to confirm that it holds exactly those four values in that order. The frames must look identical, and cy must come out the same. If the table's length ever differed, the portrait would shift vertically, so I'll keep the comment and update it to name the shared table. Using the shared table also removes a per-frame allocation inside the paint loop. I prefer that to hoisting the array into a static field of this screen, because a private copy would drift from the other screens that draw the same frame style.

The level label is built as new StringBuffer().append("LV".toUpperCase()).append(":").toString(). "LV" is already upper case, so this always yields "LV:". A literal is plainly equivalent and avoids the work on every paint. In onResult, the 1010 branch uses case labels like (byte)2, (byte)3 and (byte)4 while the other branches use plain 1. The switched value is a byte, and these small int constants fit in byte range, so dropping the casts compiles to the same dispatch and makes the branches consistent.

The larger part is naming. The screen's onSelectionChanged takes "item", but the value is an index into menuItems. The existing comment already explains that the action is read from the MenuItem at that position. onActiveChanged takes "soft", which says nothing about its meaning: true sends request 1008 to GameState.requestUrl. onResult takes "cmd", which is really the result action compared against 1 through 4. I'll rename these to index, active and action. That matches what the credits, level-up and coin-exchange screens are moving to, so every implementation of these callbacks reads alike. All uses inside each method have to follow the rename: the elementAt call, the if on the boolean, and the switch in each of the 1006, 1008, 1010 and 1013 branches. The renames are local, so callers are unaffected.

I'll leave logic alone. That covers the delete command -126, the selectedIndex reset comment in 1008, and the null-result early return. This is meant as a no-behaviour-change cleanup, and mixing in fixes would make it harder to review.

A test should pin the rendered output, which is what could silently change here. It should check that the slot frames and info panel receive the same colour values as before. It should check that a character portrait's y position equals infoY + 70 - 4 - image height. It should check that the label still reads "LV:" next to the level. For dispatch, driving onResult with codes 1006, 1008, 1010 and 1013 and each action value should produce the same screen and dialog transitions as today. In particular, actions 2, 3 and 4 under 1010 should still open message boxes with strings 5, 6 and 7.